Two problems in the hot district service. When adding a hot district, an error thrown by the duplicate-name check or by the region geometry lookup skips the cleanup the add operation normally does afterwards. When editing, a request that leaves out the name wipes the stored name. Failed adds should still clean up, and edits should only change fields the caller actually sends.

In the add method, the tbdm_hotdistrict feature class is opened first. The getByName duplicate check and the getGeometry lookup then run before the try block that follows the cursor and oid declarations. If a duplicate name triggers the RuntimeException, or getGeometry fails, the method exits outside that try. Any finally or catch handling attached to it, which probably releases the cursor or related resources, never runs. I'll move both checks inside the try, ahead of insertFeature. That is simpler than adding separate cleanup before each throw. Any exception then follows the same path as an insert failure. The cursor is still null at that point, so whatever cleanup exists needs to handle a null cursor, and I should confirm that. The thrown messages stay the same.

In the edit method, the same-name check already runs only under certain conditions. Even so, feature.setValue(field_name, editDTO.getName()) runs every time, so a partial edit with no name writes null into the name field. I'll guard it with a null check, the same way the datasetId branch already works. Tests should cover two cases. A duplicate-name add must still throw "已存在同名热点区域！" and still go through cleanup. An edit without a name must keep the existing name.